The bean tests each carry their own copy of the same scaffolding. That copy covers running steps on the EDT, building an EditorBean in a JFrame, disposing it after each test, polling with a Swing timer for a modal dialog, and walking component trees to find widgets or press a button by its text. The copies have already drifted. One click helper trims button text and another does not. A fix made in one test class does not reach the others. SpellViewStyleJobsTest should rely on one shared, consistent set of these helpers, and its tests should keep behaving as they do now.

SpellViewStyleJobsTest declares its own Step interface, the frame and bean fields, and a static onEdt that runs a step through SwingUtilities.invokeAndWait and rethrows any exception. Its @Before builds the bean and frame at 700 by 500, makes the frame visible, then sets the config and the page. An @After disposes the frame. For dialogs it has whenShown(String, Consumer<JDialog>), which starts a 100 ms Swing timer and scans Window.getWindows() for a showing JDialog whose simple class name or title equals the argument. It also has all, find and click for walking a container. TableFindJobsTest and ConfigFilesPluginJobsTest hold nearly identical copies of the same code.

The copies already disagree. The click here compares text.equals(b.getText()), while the one in TableFindJobsTest compares against getText().trim(). Which one a test gets depends on the class it is written in. Neither copy can press an AWT Button, and an AWT button can appear in some dialogs. I want a single abstract base, BeanFrame. It holds the fields, onEdt, a show(width, height, then) that builds the frame and runs the page-loading step in the same EDT turn, the @After close, a predicate-based whenShown, and all, find and click. Each test class extends it. Composition through a static helper class would still leave every class declaring the frame, the bean and the teardown, so inheritance is the cleaner fit. The JUnit lifecycle methods come along with it.

In this class the @Before computes the config string as before. It then calls show(700, 500, …) with a step that runs setConfig and setHTMLData. Config and page still load in the same EDT turn, right after the frame becomes visible, so the order does not change. The @After and the local helpers go away, and so do the imports only they used: Component, Container, Window, ArrayList, List, AbstractButton, JFrame, SwingUtilities, Timer and After. The remaining tests keep calling find, click and onEdt by the same names and now pick them up from the superclass.

I keep whenShown(String, Consumer<JDialog>) as a thin adapter. The tests here match dialogs by class name or title, and rewriting every call site to a predicate would only add noise. The adapter passes a predicate, w instanceof JDialog with the class-name-or-title check, and casts the window back to JDialog for the step. The base already checks isShowing before calling the predicate, so the conditions are the same as before. The base method returns the timer and this adapter ignores it. The title comparison calls getTitle().equals as before, so a dialog with a null title would behave as it does now.

Some edge cases need care. The shared click trims button text. A test here that passed an exact label still matches unless the label carries deliberate surrounding spaces, which is probably not the case, but I should check the labels the tests click. The shared all and find drop the Component bound on the type parameter. That loosens the signature only, so calls like find(dialog, JList.class, 0) still compile. onEdt becomes public and static on the base, and Step moves there too, so any Step references inside this class keep resolving through inheritance.

The other test classes move onto the same base. ConfigFilesPluginJobsTest keeps an @After of its own, so I need to check that it does not shadow close in a way that skips the frame disposal. Beyond that, the existing tests are the check. Every spelling, view and style sheet test should pass unchanged, and so should the table and find tests, which now share this teardown and dialog timer. If a dialog match or a button press fails, that points at the trim change or the predicate adapter and not at the bean.